Several settings and home-screen callbacks use helpers with unclear names (T4.k.f, F4.y_2.a, F4.d_2) for parameter null checks, their "no result" return value and an unmatched-branch error. A reader cannot tell what these do without tracing them. The callbacks should use the standard Kotlin runtime equivalents under their usual names, consistently across the affected files. Behaviour should stay the same: a null receiver still fails with its name, an unknown folder status still throws, and each branch still returns the unit value.

The two-kind lambda in SettingsSectionContent has two branches, folder rows with sources and the app-info row. Each branch starts by checking that its $this$GroupedSection receiver is not null, using T4.k.f with the parameter name. Each ends by returning F4.y_2.a. The folder-status label switch maps 0 to a status count, 1 to "Waiting for statuses" and 2 to "Access lost", and any other value throws a new F4.d_2. The composable logic itself is fine. The trouble is that these three names say nothing, and the same pattern repeats in SettingsActions, StatusScreenLambda, AlphaLayer and StatusItemContent.

I plan to switch to Intrinsics.checkNotNullParameter, Unit.INSTANCE and NoWhenBranchMatchedException, importing them from kotlin and kotlin.jvm.internal. The alternative would be to keep the local helpers and rename or wrap them. That leaves an extra layer whose meaning still has to be looked up. The standard names are what any Kotlin reader expects, and they match the contracts of the callback interfaces. I am assuming the old helpers behave exactly like these runtime calls. That probably holds, but the helpers still need a look before I rely on it, especially the exception type callers might catch. Where another file uses T4.k.a for equality, Intrinsics.areEqual replaces it in the same pass, so nothing mixes the two styles.

The change has to cover every branch in each file: both returns here and every case in the other lambdas. A leftover use of the old names would defeat the point. Tests should check that invoking either kind with a null receiver throws and names "$this$GroupedSection". A folder status outside 0 to 2 should throw NoWhenBranchMatchedException, and a normal invocation should return Unit.INSTANCE.